The web tab's WebView is set up so that HTTPS pages also load plain HTTP resources, and no test checks this setting. Pages should never pull in mixed content, and a test should fail if someone loosens the setting again.

In WebView3Fragment's settings setup, the Lollipop-and-later branch carries a comment saying HTTPS pages may load HTTP resources too. It probably sets the mixed content mode to always allow. The fix is to set the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. I prefer that to the compatibility mode, because the compatibility mode still lets some HTTP content through, and the goal is that none loads. Below Lollipop the API does not exist, so that guard stays. The other settings in that method, such as blocking file access from file URLs, stay as they are.

For the test, WebTabTest already finds the web_view and checks the last loaded URL. Right after that, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That ties the check to the actual view the tab builds rather than to a separate WebView. I need WebSettings imported for the constant. This only works if the Robolectric shadow reports the mode that was set, which I expect but still need to confirm.